The downloaded-albums screen sometimes shows the same album more than once. Tracks from one album are only merged into a single row when they happen to come back next to each other from the list of finished downloads. If that order interleaves albums, an album appears in several rows with a split track count and size. Each album should appear once, whatever the order.

Right now mergeAlbum walks downloadAlbumBeanList and compares each row only with the row at i + 1. On a matching album id it adds one to the download count, sums the two totalSize strings as floats, removes row i + 1, and restarts by calling mergeAlbum again. The last row is skipped because it has no neighbour. Two rows of the same album separated by another album are never compared, so the result depends on the order from getFinishTaskVoices().

I want to keep the existing merge-and-restart structure, but replace the single neighbour check with an inner loop over every j greater than i. On a match I remove row j and recurse. After the recursive call I need to return rather than break. With the extra loop level, a break would only leave the inner loop, and the outer loop would keep going over a list the recursion already changed. Sorting by album id first would also work, but it would change the display order, and the nested scan is simpler.

Edge cases are an empty list, a single row, and three or more rows of one album spread apart. A test should feed an interleaved list such as A, B, A, B and pin down that there are two rows with the right counts and summed sizes.